The playback and tile-drawing code in the Eboo box camera view is hard to read. The variable that holds each decoded under-image tile is called `obsolete`, which says nothing about what it is. The forward and reverse seek nudge the date by a bare literal 2 with no name. I'd like the code to say what it means, with no change in behaviour, in line with the wider cleanup of redundant casts in the other camera views.

In the drawing path, the view takes the list from `m_p_Camera.getM_UnderImage()`. For each entry it decodes the "buffer" bytes into a bitmap, draws it at the "offsetX"/"offsetY" position with `SCALE_PAINT`, clears the entry and recycles the bitmap. The local that carries each decoded tile is named `obsolete`, which suggests it is stale or unused, when it is actually the current tile being drawn. I'll rename it to `tile` wherever it is used. The null check, the draw, the clear and the recycle stay exactly as they are.

In the seek logic, forward playback sets the date to `m_p_Camera.getM_Date() + 2` when `date < max`. Reverse playback sets mode 8 and uses `getM_Date() - 2` when `date > max`. The 2 is the minimum step needed to move past the current image, and it appears twice with no explanation. I'll replace both uses with a single named constant, `EPSILON`, so the two directions cannot drift apart. That constant has to hold the value 2, and I still need to confirm where it is declared and its type, so the arithmetic on the date keeps the same type and result.

The comparisons themselves do not change. The comment that says "moves 2 past it" still matches as long as `EPSILON` is 2. A test should pin that a forward step from date d with `date < max` yields d + 2, and that a reverse step with `date > max` yields d − 2 and mode 8.